The logging calls in the settings search client are unreadable. Each one is a chain of single-letter methods on the logger, and you can't tell the severity, the tag attachment, the cause, the call site or the final message from the names. The logger in the companion object is built the same opaque way. I'd like these calls to read as ordinary fluent-logger usage, so anyone scanning the file can see which messages are fine-level and which are severe, and what exception is attached. Logging behaviour itself must not change. The same cleanup is happening across the launcher connector search code.

Today `getEmbeddingModelInfo` and `warmUp` each do the same thing. They check that the stub is non-null and log a message that includes the stub. Then they call the stub method with `jxc(0)`. If that throws `StubException`, they log a second message with the exception attached and rethrow it unchanged. All four log statements go through `logger.b()` or `logger.g()`, then `.g(LogTag.TAG, "SettingsSearchImpl")`, then `.i(...)` with a class path, method name, line number and file name, and end in `.t(...)` or `.q(...)`. The error paths also chain `.h(e)`. The logger comes from `ijb.m(...)` in the companion object. None of these names says what it does, so you have to read them against the logging library to understand a single line.

The neighbouring files being cleaned up in the same pass settle what each letter means. `b()` is the fine level and `g()` is severe. `.g(tag, value)` attaches metadata through `with`. `.h(e)` is `withCause`. `.i(...)` injects the log site. `.t` and `.q` are both `log`, one with a format argument and one without. `ijb.m` is `FluentLogger.forClassName`. So the fix is a straight rename to the fluent API names and nothing more. The level, tag key, tag value, injected class path, method names, line numbers 63, 66, 50 and 53, file name and message strings all stay exactly as they are. I'm deliberately not restructuring the calls. I won't drop the injected log site, collapse the two methods into a helper, or change the catch-and-rethrow shape. Each of those would change what ends up in logs, or how callers see failures, and the comments in the file depend on the original `StubException` reaching callers.

A few things need care. Both `warmUp` and `getEmbeddingModelInfo` share the same tag value and injected class name, which refer to `SettingsSearchImpl` rather than this client's own name. That is what the logs currently say, so I'll leave those strings alone. The `%s` format with `stub` has to keep passing the stub as an argument, not concatenating it. The severe branch has to keep the cause attached, or stack traces disappear from the logs. `jxc(0)` and `StubException` are outside this cleanup and stay as they are.

Beyond this file, `FluentLogger` needs to be resolvable wherever it's used, either through an import or because it's already in the package. That still needs a look. Other callers may read `SettingsSearchClient.logger` through the companion object, so changing its declared type from `ijb` to `FluentLogger` has to be matched at those sites. The type should probably be an alias or rename of the same class rather than a different one. I notice the system pointer fetcher still calls `f().g(...).i(...)` on `SystemPointerRepositoryImpl.logger`, so the sweep is not finished everywhere yet.

For tests, the useful check is that the emitted records don't change. A fine-level record should carry the stub argument, and a severe-level record should carry the `StubException` cause. Both should have the `SettingsSearchImpl` tag and the same injected site. A test with a fake stub that throws should also confirm the exact same exception instance is rethrown. A null stub should still fail with "Failed to get stub".